In the hero fight screen, the countdown setter takes a parameter named as if it held seconds, even though the value is in milliseconds. The doc comment has to warn about this. The name should say milliseconds so callers don't pass seconds by mistake, and the comment shouldn't need to apologise.

Right now setRoomTime takes roomTimeSecond and hands it straight to a new ResultCountdownTimer, with a tick interval of 1000. That tick only makes sense if the first argument is also in milliseconds. Whether or not a timer already exists, the method cancels any running resultCountTimer, builds a new one and starts it. Its doc comment admits the name is wrong ("Despite the parameter name, the value is in milliseconds"). That mismatch is a trap: a caller reading only the signature could pass seconds and get a countdown a thousand times too short.

The fix is only a rename to roomTimeMillis plus a matching comment, with no behaviour change. I'm not converting units inside the method, because the callers already pass milliseconds, and converting would break them. Since it's a parameter name, no other file needs to change. Callers are still worth a quick look to confirm they really pass milliseconds. A test would check that the timer starts with exactly the value passed in.